The null-check and uninitialized-property helpers are called through several unclear local wrappers, among them NullChecks and m4.j_2. Each call site should use the standard Kotlin runtime intrinsics directly, so checks read the same everywhere, give the usual messages, and stop depending on one-off helper classes.

PaddedControlsContent checks its padding argument with NullChecks.checkParameter from lang.NullChecks. Other classes do the same work through checks.NullChecks and through the unclearly named m4.j_2, whose e, a and i methods are used for parameter checks, equality and the uninitialized-prefs throw. That gives three spellings of one idea. I am replacing each with the matching kotlin.jvm.internal.Intrinsics member: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Keeping a local wrapper and only renaming it would still leave a second copy of the runtime. The argument names stay as they are ("padding", "<this>", "$this$LazyColumn"), so the parameter text in messages does not change.

In this file, the import and the one call change, and the bitmask handling of changedArg stays the same. I still need to check that the old helpers threw the same exception types as Intrinsics. A test should pass null padding and assert that a NullPointerException names "padding". For prefs, a test should assert that the uninitialized-property exception is thrown. The helper classes can probably be deleted once no caller remains.